The rename flow for lyric files is out of step with the APIs it depends on. LyricLoader's title-update call now goes by replaceLyricPath, and the dialog's context should come from getContext() instead of its activity field. The rename success toast and the file-update follow-up should keep working as they do now.

Today RenameRunnable shows its success toast through resultCallback.clickListener.dialog.activity and then copies the new name and path into the LyricFile. Its header comment says it runs after updateTitle. The surrounding dialog code is moving to new names: LyricLoader.updateTitle becomes replaceLyricPath, onCreateContentView becomes createContentView, and showSoftInput becomes showKeyboard. RenameClickListener's toasts switch from dialog.activity to dialog.getContext(). To stay consistent, the runnable's toast should take its context the same way, and the comment should name replaceLyricPath. The rest of the run body stays as it is.

One edge case: this runnable fires after an async rename. By then the dialog is dismissed, so getContext() could be null if the fragment has detached. I should probably check how ToastUtil.showShortToastRes handles a null context. A test should rename a file successfully and confirm that the toast appears and the LyricFile carries the new name and path.